The ride screen class has the meaningless one-letter name `d`, so code and tests that use it can't say what it is. It should carry a descriptive name so the MIDlet, the car logic and the emulator tests can refer to it clearly. Behaviour must not change.

Main refers to the ride screen in two places. destroyApp looks up its Class by the string "d" through classForName, caches it in gameClass, and stops currentScreen only when the current screen is exactly that class. The method that starts a ride stops the current screen and creates a new `d(this)`. Renaming the class therefore means updating both the constructor call and the string literal. The string is the easy one to miss, because the compiler won't complain about it: destroyApp would then fail to find the class. I'm keeping the lookup by name instead of switching to a class literal, so the lazy caching in gameClass stays as it is.

The comment that says "exactly class d" has to change along with the code. Car stores a `d` track field and takes one as a constructor argument, so it changes to the new name too. I'll still grep for any other references to `d`. A test should show that the menu starts a GameScreen and that crashing brings back a new MenuScreen, twice, and then that Exit ends the MIDlet.